The test for a carer editing a person's personal data does not cover the alert emails. That field is shown only to admins, so a carer's save must leave the stored emails alone. A test should guard this so a save does not quietly wipe them.

The test in ContactsAndPersonsTest creates "Ana" through addPersonAsync on a facade linked as a carer. It then edits her through PersonalDataFragment and checks that the saved name ("Ana María") and height (162) persist. It never gives Ana alert emails. So if saving from a form that hides the alert emails field sends an empty or null list and overwrites the stored value, this test still passes. I want it to catch that.

I will give Ana a single alert email, "hija@example.org", through setAlertaPersonaEmails before she is added. After the save, I will assert that getAlertaPersonaEmails on the saved person still equals that one-element list. I use an exact list comparison so both a cleared list and a duplicated entry fail. A short comment will say why the value is expected to survive: the field is admin-only. I am changing only the test. Whether the fragment and facade already keep the field still needs checking by running the test.